When an ODI interface has a second data set combined with the first through a MINUS operator, the imported model needs a query union that records the MINUS set operation (UnionType 2). Today nothing checks which union type the ODI importer emits for such a data set. A regression test should pin it down so that set-difference semantics are not silently lost or mislabelled for lineage consumers.

The ODI importer tests already cover single-data-set interfaces, such as the expression mapping on ORD.AMOUNT and the ODI 12 mapping. They do not cover an interface with several data sets joined by a set operator. I want a test that takes the existing odi11-repository.xml fixture and, at test time, inserts a second DataSet named OLD with order="1" and operator="MINUS" right after the first data set's closing tag. I anchor the insertion on the AMOUNT TargetMapping. This keeps the base fixture untouched for the other tests and avoids copying the whole repository file.

The test imports project PR_2 with the usual options helper and collects objects of type QueryUnion. It then checks that there is exactly one, and that its UnionType attribute reads through the metaclass as 2. Comparing the whole list as a string pins both the count and the value in one assertion. The string match depends on the fixture's exact whitespace and newline, so if the fixture is reformatted the replace quietly does nothing and the assertion fails. That is acceptable. No production code needs to change if the mapping already exists, but that still needs a look.